The trade menu offers no screens for warrant exercise (权证行权), bond-to-share conversion (债券转股) or convertible-bond put-back (股转回售). Each is a sell-side order, but it needs a fixed price and its own entrust kind, not what the user types into the form. Users need these operations.

Right now StockSellActivity.submitEntrust builds the 103 TradePacket and takes every field but entrust_bs from entrustView. That includes entrust_price from getPrice() and entrust_prop from getEntrustProp(). The warrant exercise, conversion and put-back orders are the same sell order with the same account, code and amount. They differ only in a fixed price of 1 and a fixed entrust_prop: 7 for exercise and conversion, 9 for put-back. I could copy submitEntrust into each new activity, but then the packet-building code would live in four places. So I'm adding two protected hooks, getOrderPrice and getOrderProp. By default they return the form's values, and submitEntrust calls them. Subclasses override only those two, plus the title.

Plain stock selling should keep sending exactly what it sends today. A test should pin that down, and should also check that each subclass sends price "1" with its entrust_prop. The three new activities probably still need wiring into the menu and manifest.